The code refers to scroll orientation and fling behavior through opaque aliases: D.a1 stands for the Horizontal/Vertical enum and D.E0_2 for the fling behavior type. Readers cannot tell what these are, and they don't line up with the Compose foundation API they mirror. I want these references to use the real Compose gesture types by name, with no change in behavior. Pager indicators, grids and layout code should read clearly and compile against the public Compose API.

This helper file imports D.a1 and passes a1.Vertical as the orientation argument to the pager indicator call j9.a_2.k. The verticalGrid helper types its flingBehavior parameter and its local fling variable as D.E0_2. Both names are unclear. From how they are used, a1 has Horizontal and Vertical members and acts as the orientation passed to indicators and carousels. E0_2 is the fling behavior handed to a lazy grid. They match androidx.compose.foundation.gestures.Orientation and FlingBehavior, so I replace them with those types.

I swap the D.a1 import for Orientation and use Orientation.Vertical at the indicator call. For the fling type, I write the fully qualified FlingBehavior name at its two uses rather than adding another import. That keeps the import block small and avoids any clash with the other short aliases in the file. I leave the grid's other single-letter types (K.a_2, H.h_2, B.v_2 and so on) alone, because I'm not confident yet what each one maps to. Renaming them would widen the change without that certainty.

The same alias appears in many other places: gallery and shop screens, layout nodes that compare node.q against D.a1.Horizontal or Vertical, the carousel setup, and the swipe-to-dismiss orientation; separately, a D.k1_2 scroll scope parameter should become ScrollScope. All of these need to move together, or the types won't agree at call sites. A clean build is the main check. It is also worth confirming that the indicators still lay out vertically or horizontally as before, and that RTL mirroring in the placement code still flips only horizontal offsets.